There is no test showing that clearing the filters on a search result list brings the list back to what the search term alone returns. This test should exist so that a regression, such as the list emptying or keeping the filters after a clear, is caught.

The existing tests in FilterJobsTest cover single-select versus multi-select facets and resetting on clear. None of them opens a list from a search term like Query("dress") with an empty category id and then clears. That case matters because the base query after a clear should still carry the search term, not fall back to an empty query. I want a test for it next to the others, using the same RefineView fake and the same trampoline schedulers.

The test attaches a ProductListPresenter and waits for the first count. It then clicks a "colour" facet from the latest facet list and waits for a second count. Next it sends a clear and waits for a third count. The test should assert that the third count equals the first, meaning we are back on the plain search term. It should also assert that the last clearShown value is false, so the clear control hides again. This is test-only work, unless the assertion exposes a presenter bug, and that still needs a check.